The project's logging facade in app.util is moving to a new name. PacketBuffer, WsManager and many other classes across the app still import and call Logger2, so they will not build against the renamed class. Every call site needs to point at the new facade. Levels, tags and message text must stay exactly as they are, so that the log output reads the same as before.

PacketBuffer logs in four places today. It calls error in ensureCapacity when growing the buffer throws OutOfMemoryError. It calls debug in checkPacketComplete, and then error when the length prefix reads below MIN_PACKET_SIZE. It calls error again in read on OutOfMemoryError. All of these go through Logger2. The facade is being renamed to SinkLogger, and the level methods keep their names. Those are error and debug here, and elsewhere info, d, i, e and log. So the job is a mechanical swap of the import and the receiver. I could leave a Logger2 alias or typealias in place instead. I'd rather not, because a leftover shim keeps two names alive and hides call sites that were missed.

I'm not touching any behaviour. Each clear() after an error, each return of 0 or null, and the buffer doubling all stay as they are. The stray semicolon in ensureCapacity is harmless in Kotlin, and I'll keep it so this edit stays purely about the rename. Across the project I still need to find every remaining Logger2 reference, including Java files. SharkQueueManager, for example, calls Logger2.d but has no import line to update, so it probably relies on a same-package or wildcard import that needs checking. A full build with no Logger2 symbol left is the real test. Beyond that, the existing PacketBuffer tests for invalid lengths and splitting should pass unchanged.